Rendering the thumbnail image misbehaves. After the bitmap is written to a JPEG in the cache directory, it is recycled twice and then still read for its height and width to work out the 200-unit scaling. A failed JPEG write is silently ignored, so the page goes on to load a missing or half-written file. The input stream on the cached file is closed only when the file exists and drawing succeeds, so it leaks otherwise. Rendering should size the image correctly, report write failures, and always release the file.

Right now the renderer compresses the bitmap into Solneza.jpeg and calls bitmap.recycle() twice inside the try-with-resources. When showMarkupOnThumbnail2 is false, it later calls bitmap.getHeight() and bitmap.getWidth() to get the aspect ratio for scaleBy. Reading a recycled bitmap is not reliable, and recycling it twice is a mistake in any case. The catch block takes the IOException and only assigns an unused local, so a failed write still falls through to new FileInputStream and new Image. The stream is closed only inside the solneZaFile.exists() branch, so it leaks when that check fails or when Image construction, scaling or drawOn throws.

I am dropping both recycle calls here and computing the ratio from bitmapHeight and bitmapWidth instead of the bitmap. I need to make sure those values are captured from the bitmap before it is compressed, and check where the bitmap is released now so it does not stay alive longer than it should. I could move one recycle call below the scaling, but scalar dimensions take the bitmap out of the later code entirely. In the catch I rethrow the exception so a write failure reaches the caller. The enclosing method probably already declares IOException, since it opens a FileInputStream, but I will confirm that. I am keeping the unused unit assignment as it is.

For the stream, I wrap everything from Image construction through drawOn in try/finally and close inputStream in the finally block, so it is closed on every path, including when the exists() check is false. Tests should check three things: a 400x300 source gives a 200 by 150 image when not at full size, a failing output stream makes the render throw, and the stream is closed when Image construction throws.